When the editor is rotated, or the system otherwise recreates the activity, three picker screens come back empty: the spiral pack list, the frame list and the overlay list. Their contents and settings are only handed to them at creation, and a system-recreated screen never gets them back. The user then faces a blank picker and has to back out and reopen it. After recreation, each of these lists should show the same items it showed before, with its settings intact. There should also be a test that guards against this regressing.

Today `EditorSpiralFragment`, `EditorFrameFragment` and `EditorOverlayFragment` get their data through static `newInstance` factories. Those take a context plus the list and flags and probably assign them straight to fields. The spiral one keeps `spiralItems`, `baseUrl`, `showPreview`, `isDownloaded` and `folderName`. The frame one keeps `items`, `downloaded`, `file` and `category`, and the overlay one keeps the same plus `selectByIndex`. When the FragmentManager restores these fragments after a configuration change, it calls the no-arg constructor. All those fields, including `context`, are then null or default, so `onCreateView` builds a recycler with nothing to show.

I'll have each fragment write its fields in `onSaveInstanceState` and read them back in `onCreate`. Restoring happens only when `context` is null and a saved bundle exists, which is exactly the system-recreated case. A fragment built through `newInstance` keeps the values it was handed. I'll also set `context` from `getActivity()` there, because the rest of the fragment probably depends on that field being non-null. The more idiomatic route would be to move everything into `setArguments` and rewrite `newInstance`. That touches every caller and the way the fragment reads its fields, though, and the saved-state approach fixes the bug without changing construction. I'm taking the narrower path.

The lists go into the bundle with `putSerializable`. `ArrayList<String>` and `File` already are serializable, but `Spiraltem` and its nested `LayerItem` are not. Both need to implement `Serializable`, or saving the spiral list will throw. `Spiraltem` holds `ArrayList<LayerItem>`, so marking only the outer class would not be enough. I should still check that neither class has other fields of non-serializable types. The `@SuppressWarnings("unchecked")` covers the cast back to the generic list type. One edge case is a null list field at save time: `putSerializable` accepts null, and the restore gives null back, which is no worse than today.

The test hosts all three fragments in a bare `FragmentActivity` via Robolectric. The spiral one gets a single pack parsed with Gson from JSON whose `layers` is empty. The frame and overlay ones each get one image URL under the test server's base URL and a zip path in the files dir. All three are added by tag with `commitNow`, then `host.recreate()` runs. The test looks each fragment up by tag in the new activity's support fragment manager and asserts that its `recyclerView` adapter reports one item.

The test pins down the real failure: the count after the system rebuilds the fragment, not after `newInstance`. It reads the recycler field directly, so `recyclerView` has to be reachable from the test's package. I need to confirm that for all three fragments. It also needs new imports for `FragmentActivity`, `FragmentManager`, the frame and overlay fragments, and `Collections`.